The wave view check in DrawnControlsTest depends on fixed sleeps. It waits 350 ms for the waves to move, then compares offsets across more sleeps after stop(). On a slow or busy machine this fails at random. The test should prove the same behaviour without depending on timing.

The test sets the progress to 50 and checks mPercent and mScrollY. It then sleeps 350 ms and expects mOffsets[0] to have grown, because the waves move on the view's own timer thread. After stop() it sleeps 150 ms, reads the offset, sleeps 250 ms more and asserts the offset has not changed. Both parts assume the timer thread runs within a fixed window. A loaded machine can miss the first window. Reading two snapshots also cannot tell "stopped" apart from "slow".

For the motion part I'll poll instead of making one guess. I'll sleep in 20 ms steps, up to 250 times, and leave as soon as mOffsets[0] is nonzero. Then I assert it is positive and that mPaths[0] is set. For the stop part I'll check the state directly: read the private mTimer field through Robolectric's ReflectionHelpers and assert it is null after stop(). This assumes stop() clears mTimer, which still needs a look in the view. I need to add the ReflectionHelpers import.